In the stop words editor, choosing a new file that then fails to load still switches the editor to that file name. A later Save writes to the failed path instead of the file still open. The editor should stay on its current file whenever a load fails.

Today the "load new stop words file" handler writes the chooser's path straight into stopWordFileName as soon as the user approves. Only after that does it call openStopWordFileAction. If that call returns false, the handler returns, but the field already holds the new path, while the text area probably still shows the old file's contents. Save then targets the wrong file and could create a file that never loaded. If the chooser is cancelled, the current name is kept and the current file is reloaded, and that behaviour should stay.

I'll put the chosen path in a local that starts as the current name. I'll load from that local and assign the field only after openStopWordFileAction succeeds. This keeps the cancel-reloads path working without a separate branch. The list, equivalents and rule editors share this pattern and need the same ordering. A test should pick a missing file, dismiss the error, edit, Save, and check that the original file got the edit and the missing file was not created.